The debug-mode dialog code relies on bare numbers: 1 means accepted, and 9 is the button-set flag passed to OptionPane.showDialog. A reader cannot tell what these mean without looking up OptionPane. The code should say what it means, and its behaviour must not change.

Right now DebugModeAction sets theResult to 1 at the start, so that the values apply directly when no dialog is shown. It passes 9 to OptionPane.showDialog and then tests theResult == 1 in two places: once to read the check boxes and once to apply the settings. The comments have to explain what 1 means, and nothing explains 9. I'll replace these with OptionPane's named constants: OPTION_OK for the accepted result and OPTION_OK_CANCEL for the button set. That works only if those constants have exactly these values, OK as 1 and OK_CANCEL as 9, so I need to confirm that in OptionPane.

The other dialog callers use bare literals too, so they should change at the same time. LogLevelAction uses 1, 8 and 16393, which should become OPTION_OK_CANCEL | DEFAULT_CONTENT. InfoDialogAction uses 16. Table's mouse switch compares against 1 and should use MouseEvent.BUTTON1. A test should show that with no dialog, or with OK confirmed, the debug and stack-trace values are applied, and that cancelling leaves them as they were.